The analytics event classes, such as CardDesignShownEvents, build their destination lists and parameter maps through helper classes whose names are unclear: je1.y_2, je1.z_2 and je1.w0_2. Nobody can tell from the call what listOf, emptyList, emptyMap or mapOf actually return, and the classes depend on helpers outside the standard library. Every event constructor and every alias-parameter map should use the ordinary Kotlin standard-library collection functions instead. Each event must still carry the same destinations, the same empty extra map and the same alias mappings as before.

Every method in this class creates an AnalyticsEvent with a name, a list of destinations and an empty map. Most pass je1.y_2.listOf("statist"). The esim answer-loading timer event passes je1.z_2.emptyList() instead. All of them take the empty map from je1.w0_2.emptyMap(). Where a method writes "__alias_statist_params_name", the map of original-to-alias names is built with je1.w0_2.mapOf over kotlin.TuplesKt.to pairs. So the file already calls kotlin.TuplesKt directly, yet it reaches lists and maps through these opaque je1 classes. A reader has to look elsewhere to find out what they return.

The fix is to call kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, the Java-visible facades of the Kotlin standard library, by their fully qualified names. I am choosing them over java.util.List.of or Collections.emptyMap because the pairs are already kotlin.Pair values from TuplesKt.to. MapsKt.mapOf takes those pairs directly, and the lists and maps end up the same kind of standard-library collection they probably were before. Fully qualified names match how TuplesKt is written here and avoid touching the imports. The Kotlin stdlib is already on the classpath, since TuplesKt resolves.

I need to watch the overloads. listOf("statist") should resolve to the single-element listOf(T). Events with several destinations pass a String array, as in roamingAirlineTicketsHotelsTap with "statist" and "amplitude". From Java, that array has to bind to the vararg listOf(T...). MapsKt.mapOf with several pairs binds to the vararg Pair overload. emptyList and emptyMap are plain no-argument calls. The esim timer's destination list stays empty, as before. Its comment notes that it does not pass the "statist" list yet still writes statist alias keys. That mismatch is out of scope here and deserves its own look. The alias names, including the odd "MvnoOrder_EsimAnswerLoading_Timew", are not touched.

The same swap has to happen in every event class that uses these helpers: CardDesignRefreshEvents, AnalyticsLoadedEvents, ChatConversationEvents and the rest. It applies both to the constructor arguments and to the alias maps, whether they are written through ParamWriter.put or event.put. Once that is done, I should search the project for any remaining references to je1.y_2, je1.z_2 or je1.w0_2. That shows whether anything else still relies on them.

A test should build each event and check that its destination list is exactly what it was: ["statist"], ["statist", "amplitude"], ["statist", "appsflyer"], or empty for the esim timer. It should also check that the extra map is empty. For the alias maps, it should compare the full key-to-value contents. Renamings such as tagsValue to tags in AnalyticsLoadedEvents, or priteRex to core_code in ChatConversationEvents, must survive unchanged. The project compiling cleanly also confirms that each Java call binds to the intended Kotlin overload.